When the days pager is on a video day that comes after the lesson days, two controls still act as if a regular lesson were selected. Tapping the pager's title tries to open lesson details that don't exist for that day. Tapping the Lesson option opens the lesson pager instead of the video lesson. On a video day, the title tap should do nothing, and the Lesson option should reopen the video lesson.

The pager's position can run past the end of `viewModel.lessons`, because video days follow the lesson days. Two handlers don't account for this. In `NavClickListener`, the default branch handles the title tap: it picks `LessonsFragment.STABILITY` and calls into `fragment.callback` no matter where the pager sits, so on a video day it indexes past the lesson list. `LessonCheckListener` handles the Lesson option. In its fall-through branch it sets `currentMode` to 0 and replaces the content with a `LessonPagerFragment`, even when `sharedViewModel.lessonIndex` points beyond the lessons.

I'll guard both places with the same comparison against the lessons list size, using `>=` since a position equal to the size is already out of range. The title handler just breaks out, so it leaves the current fragment in place. The option handler calls `activity.resetProgressAndShowLesson()` and returns; I expect that routes to the video lesson, but I should confirm it does for an index past the lessons. I'd rather guard here than clamp the index elsewhere, because clamping would quietly land the user on a wrong lesson.

I'll extend the existing test in `LessonVideoDayTest`. It plays the video, then backs out twice to return to the days pager. From there it clicks the title and asserts with `assertSame` that the same `LessonsFragment` is still shown. Then it clicks `firstOptionButton` and asserts that a `VideoLessonFragment` appears.